When the monitoring screen (JiankongActivity) opens, its monitoring tab shows nothing: no profile fragment ends up in the content container. Selecting the monitoring module should display the ProfileFragment built for the logged-in user, and a test should guard this.

In JianKongNewView's checked-change handler, the jiankong_module branch hides all fragments and then only assigns jianKongFragment to a local variable called selected. Nothing is ever added to or shown in the transaction, so the container R.id.show stays empty once the transaction is committed. The fix is to create the ProfileFragment lazily on first selection. I pass the user as "loginResult" through a Bundle via setArguments, not through a constructor or setter, so the framework can recreate the fragment. Then I add it to R.id.show. On later selections I show the existing instance instead of adding a second copy. dataBean is serialised as-is. Whether the fragment handles a null bean probably still needs a look.

In OldScreensStartedTest, beyond the existing check that the activity is not finishing, I look up the fragment in R.id.show through the support fragment manager. I assert that it is a ProfileFragment and that it is visible. This holds only if setup triggers the monitoring selection by default, which I should confirm.